Users have no way to keep particular folders out of the music library. The settings screen needs an "excluded folders" page that lists every library folder with a checkbox. Ticked folders should stay out of the library once the user saves.

In the generated Hilt components file, the import of `FolderFilterFragment` is commented out with a `//waits` prefix. So is the matching `injectFolderFilterFragment` override on the fragment component. That made sense while the fragment didn't exist, because an active import or override would not compile. Now I'm adding the `FolderFilterFragment` class under `ui.settings`, annotated `@AndroidEntryPoint` and extending `Hilt_FolderFilterFragment`. Hilt needs the component to expose an injector method for it, or the fragment can't be injected when it attaches.

The straightforward fix is to uncomment both spots rather than write new plumbing. The body stays empty like the neighbouring inject methods, such as `injectLoginByFragment`. I'd guess the injector interface declares `injectFolderFilterFragment`, since the method carries `@Override`, but I still need to check that. I also still need to check that `Hilt_FolderFilterFragment` calls it under that name.

Other pieces have to exist for this to work: `setExcludedFolders` and `excludedFolders` on `SettingsViewModel`, `loadFoldersForFilter` and `folderList` on `MusicHomeViewModel`, the `FragmentFolderFilterBinding` layout, `FolderSelectionAdapter`, and a navigation entry. A test should open the fragment and confirm it injects without crashing. It should also confirm that saving persists the ticked paths.